The view binding classes look up their child views through R.ViewIds, which is not where Android puts generated view IDs. These references need to point at the standard R.id constants so the bindings compile and find their views.

Right now LayoutTeamApplySuccessBinding.bind assigns each lookup ID from R.ViewIds, for iv_success, tv_ok, tv_success and tv_success_tip, before calling ViewBindings.findChildViewById. Android's generated R class puts view IDs under the nested id class, so R.ViewIds is probably not a real member and these lines will not resolve. The same pattern shows up across many sibling bindings: the team join success layout, several activity hosts using nav_host, the IME items, and InputViewBinding.

The fix is a plain rename of the qualifier to R.id, keeping each resource name the same. I don't want to add an alias class or change the lookup logic. That would hide the mismatch instead of matching the real generated R. The missingId labeled block and the break-to-report flow stay exactly as they are. I still need to sweep the remaining binding classes for leftover R.ViewIds references. A test should inflate each layout and check that bind returns non-null views, and that a layout missing a child still throws with that child's resource name.